The view-binding classes for the adapter view holders, such as DealOfMonthRvAdapter's ViewHolder binding, call a project-local helper (ViewBindingUtils, from views.binding in most files and bind.support in at least one) instead of ButterKnife's own utilities. The bindings should use ButterKnife's standard view lookup throughout. That gives one consistent code path and removes the dependency on the local helper.

Right now DealOfMonthRvAdapter$ViewHolder_ViewBinding imports views.binding.ViewBindingUtils and calls requireView to look up deal_of_month_test, mainImageView and root, casting each result to TextView, ImageView and CardView. The TextView lookup is thrown away, but it still fails if the id is missing from the layout. The sibling bindings mix two helper packages, views.binding and bind.support, and two method names, requireView and findRequiredViewAsType. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, description string, and class. So I can switch each call over directly and drop the custom import, rather than keep a local wrapper going.

I'll keep the ids, the description strings, the casts and the discarded dealOfMonthTest lookup exactly as they are, so the set of required views doesn't change. The same swap has to happen in every *_ViewBinding class that still imports ViewBindingUtils: CategoryOffer, EasyFinanceOffer, BannerOffer, CarReview and CompareItem, plus any others. After that, I still need to check whether ViewBindingUtils is used anywhere else. A test should bind a real row layout and confirm mainImageView and root get set. It should also confirm that a missing required id still fails loudly.